When the Open Session dialog is dismissed with its window close box, the emulator acts as though OK had been pressed and goes on to connect. Closing a dialog should mean "never mind", just as the Cancel button does. Today there is no way to back out except finding Cancel, and a user who closes the window gets a session they did not ask for. Closing the dialog should leave the emulator unconnected, and there should be a test that guards this behaviour.

In Swing3270's connect path, the Open Session JDialog is modal. setVisible(true) blocks until the dialog hides, and then myIsCancelled is checked. The existing comment says only Cancel sets that flag, so Enter counts as OK. The close box hides the dialog through the default close operation, but nothing sets myIsCancelled, so the code carries on as if OK had been chosen. That is the bug.

The narrowest fix is a WindowAdapter on the dialog whose windowClosing sets myIsCancelled to true. It matches what Cancel does without changing the default close operation or restructuring the flow. I considered switching the dialog to DO_NOTHING_ON_CLOSE and routing the close box through the Cancel action, but the flag is already the single source of truth after the dialog returns, so setting it from the listener is enough. I'll also call d.dispose() right after setVisible returns, because a new dialog is built on each connect. Leaving old ones only hidden keeps them in Window.getWindows(), which makes "is a dialog showing" checks murkier and leaks native resources. I'll update the comment to mention the close box.

For the test, it needs a display, so it should be skipped when headless. I'll point talrorel.host and talrorel.port at a StandInHost, build the Swing3270 on the EDT, and call connect via invokeLater, since the modal dialog blocks. Then I'll wait for a showing JDialog and dispatch WINDOW_CLOSING to it on the EDT, which is what the close box sends. After that I'll wait until no dialog is showing and assert myIsConnected is false. Finally the test disposes the window, and a finally block clears the system properties, so other tests aren't affected.